The shop list adapter does its null checks through helpers in `app.internal.j`. Their names, `a` and `b`, say nothing, so a reader cannot tell a parameter check from a check on a returned value. Nearby views and network tasks are moving to the standard Kotlin runtime checks. This adapter should do the same, with the same checks and messages, so the code reads consistently and needs no opaque helper.

Today `ShopListAdapter` calls `j.b` on incoming arguments: the view in `ItemViewHolder`, the holder in `bindItemViewHolder`, the parent in `createItemView`, and the list in the constructor. It calls `j.a` once, on the item that `createItemView` takes from `viewList`. So `b` is the parameter check and `a` is the check on an expression's value. I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, and swap the import. Every message string stays word for word ("view", "holder", "parent", "viewList", "viewList[viewType]"). Anything that reads the failure text then keeps working, although the exception type may differ from before. The rest of the adapter's behaviour does not change. `createItemView` still uses the view type as a direct index into the list, so an out-of-range type still throws `IndexOutOfBoundsException`. `bindItemViewHolder` still binds nothing.

I am not wrapping these checks in a new local helper. That would only rename the unclear name. The other classes in this change, such as `HomeCardView`, `HomeHeaderView` and the order tasks, use `Intrinsics` directly, and this adapter should match them. Once every caller has moved, it still needs a look whether `app.internal.j` has any users left. A test should pass null for each argument and expect a failure that names that parameter. It should also confirm that a valid view type returns the list's own view inside the holder.